New players sometimes get the inviter info delivered to the game more than once. This happens when registering the listener and receiving the deep link data overlap. The game should receive the inviter info exactly once per player, even when both happen at nearly the same time from different threads.

Two static entry points touch the same shared state. getInviterInfo registers mOnGetInviterInfoListener and passes along any inviter info already stored. sendInviterInfoToGame stores the info and, for a new player, calls mOnGetInviterInfoListener.onSuccessed(newPlayerInfo) once a listener exists. It also marks the value as delivered with saveOrUpdateAppsFlyerDeeplinkValue("1"). Nothing orders these two paths against each other. So the registration path can see newPlayerInfo still set while the send path is already delivering it, and the game gets called twice.

I'll make both methods synchronized on the class so they run one after the other. I'll also take the value into a local and clear newPlayerInfo to "" before calling onSuccessed. That way any later pass through getInviterInfo finds nothing pending. I'm assuming getInviterInfo treats an empty newPlayerInfo as nothing to deliver, and I still need to confirm that. Part of the send path sits inside an anonymous inner block, so I also need to check that this block runs inline and does not post to another thread. If it posts, the lock would not cover the delivery. A test should call the two methods at the same time from different threads and assert onSuccessed fires exactly once, with the original info.